Uploading a file can leave the local input stream, and the file accessor's connection with it, open whenever the upload method leaves early. This happens on a return in the middle of the transfer, on an error path, or when an exception is thrown. Repeated uploads then keep local files locked or leak connections. Every way out of the upload method should release the stream exactly once.

Right now the InputStream is declared inside the try block and is opened from explorer.fsa.openInputStream2(). It is released in only two places: by explorer.fsa.copyFrom(in) after a successful upload, and again in the waiting branch before return 3. The comment at that call says copyFrom closes the stream and the accessor's connection. Any other return between opening and those calls, and any exception caught by the catch that only calls explorer.debug, leaves the stream open. Because `in` is scoped to the try, nothing after it can reach the stream.

I'll move the declaration above the try and add a finally block that calls copyFrom(in) when `in` is non-null. That way early returns and exceptions are covered too. Wrapping every return by hand would be easy to miss. To avoid closing twice, I'll set `in` to null straight after each existing copyFrom call. In the waiting branch the reset sits outside the if, so `in` is null either way before return 3. One case needs a look: if openInputStream2 succeeds but file_size is negative, the stream is set and must be closed. The finally now handles that. A test should check that copyFrom runs exactly once on success, on the wait return, on the negative-size case, and when an exception is thrown mid-upload.